The filter click listener that opens chooser screens from the ad filter fragment no longer builds against that fragment. It calls members the fragment does not expose under those names: a category-id accessor, a "current selection for this filter id" helper, and a set of per-chooser result launchers. Tapping a filter should open the correct chooser (motor, city, region, model, third-level, property sub-category, ad type, custom list) with the current selection pre-marked. Its result should come back through the fragment's callback for that chooser, so the chosen values update the filter form.

Every branch of the click listener does the same thing. It builds an Intent for a chooser activity, fills in extras from `filterItems!![currentIndex]`, and launches it with a slide-up animation. Three kinds of reference point into the fragment. `activityValue()` supplies `category_id`. `getSelectedIdValue2(...)` supplies `filter_id_value`, and it also decides whether the region, model and third-level choosers may open at all. The launcher is named after the chooser, such as `motorLauncher`, `cityWithLevelsLauncher`, `regionLauncher`, `modelLauncher`, `subSubSubCategoryLauncher`, `propertySubCategoryLauncher`, `advTypeLauncher`, `cityLauncher` and `furnishedLauncher`. None of these match the fragment. There, the category id is a property named `activityValue`, the selection helper is `getSelectedIdValue`, and the result launchers are indexed fields from `resultLauncher0` through `resultLauncher9`, each registered with `FilterResultCallback(this, n)`.

The cause is a naming mismatch between the listener and the fragment, plus visibility. `resultLauncher1` through `resultLauncher9` are private, so a separate listener class cannot reach them even with the correct names. I would rather make them public than add named aliases in the fragment. Aliases would give each launcher two names and hide which callback index a chooser feeds. The indices are what `FilterResultCallback` acts on, so the listener should use them directly.

The real work is the mapping from chooser to index, because a wrong index would send a result to the wrong handler without any error. I am mapping as follows. The motor and sub-category two-level chooser goes to 9. The city chooser with levels goes to 5. Both region paths, second-level and flat, go to 6. The model chooser goes to 4. The third-level sub-model chooser goes to 1. The property sub-category chooser goes to 7, ad type to 2, the flat city chooser to 3, and the custom list to 8. The two region branches already shared one launcher, so they keep sharing `resultLauncher6`. I still need to check `FilterResultCallback` to confirm that each index handles the result shape its chooser sends back. That matters most for 5 against 3, the two city flows, and for 9 against 7, the two sub-category flows. `resultLauncher0` is already public, and the listener does not use it directly.

The renamed selection helper matters beyond the extras. Its return value is tested with `isNotEmpty()` to decide between the chooser and the `InfoWarningActivity` warning. It must return the same kind of value as before, empty when nothing is chosen for that filter id. Otherwise a region, model or third-level chooser could open without a parent value, or never open. The second- and third-level branches pass `filterSecondLevelId` and `filterThirdLevelId` to it, and those arguments stay the same.

The fragment needs more than the visibility change to compile with its host activities. It reads the host's filter JSON and property list. Those accessors appear to have been renamed or retyped too, which probably explains the explicit `ArrayList<Property>` cast and the narrower type on `pendingItems`. Elsewhere in the project, sibling listeners have the same kind of mismatch and need the same treatment, for example the one for `FilterChooserNew` and the edit-profile picker.

A test should tap each list type and assert three things: the launched activity class, the `category_id`, and the `filter_id_value` that `getSelectedIdValue` gives for the right level id. It should also assert which indexed launcher received the launch, so a swap between 3 and 5 or between 7 and 9 fails. For regions, models and third-level items, one case should leave the parent selection empty and check that only the warning opens.